The unauthenticated flows (login, activation-code checks, captcha refresh, challenge questions, device activation, 2nd/3rd factor validation, licence identification, transaction fetches and resends) still call the old API operations. They address requests by session token and mobile device id, which no longer match the current backend contract. That contract identifies the user by internal user id and the device by instance id, and it serves device activation from its own activate-3-factor group. Every unauthenticated call should use the current operations and request models, so that onboarding and sign-in reach the right endpoints with correctly named fields.

Today every method in LTUnauthenticatedAPIClient goes through activationAPIClient or associationAPIClient. The methods identify the caller with networkSession.sessionContext.sessionId, and often also with mobileDeviceIdText. The request models use field names such as transactionId, response, challenge, transmissionKeys and deviceBackupData. Login runs networkSession.srpHandshake and, on status TRT, storeKey. Activation calls activationAPIClient.activateDevice. The backend now addresses these resources by user id and device instance id, and the operations and model fields have different names, so this client has to follow.

Most of the work is a mechanical but careful remap. The session token becomes sessionContext.internalUserId, the mobile device id text becomes sessionContext.instanceId, and the renamed calls move to path-style operations: userUserIdChallengeQuestionsPost, userUserIdAuthentificationValidatePost, userUserIdDeviceInstanceIdValidateSmsPost, userUserIdDeviceInstanceId3factorPost, userUserIdAuthentificationGetTransactionGet, userUserIdDeeplinkDeeplinkidTransactionGet and userUserIdDeviceInstanceIdResendFlowGet. Captcha inputs become CaptchaUserCode, with id and code going to xCaptchaID and xCaptchaCode. report now comes from ErrorReporter. On the session side, login calls verifyPassword with userAlias, srpSessionId, publicServerEphemeral and salt. It calls storePassword, and it passes instanceId and srpServerProof to validateAuthentication. Activation uses generateNewPasswordVerifierIO. I also pass defaultKid = null by name in login, so the missing default key id stands out next to the other calls.

Several fields change meaning, not just name, so I need to check them one by one. In LTActivationCodeRequest the activation code used to ride in transactionId, and now it is activationCode. requestCaptchaOnly turns into refresh, and the true/false values keep the same sense. The authenticate request now carries deviceSuggestedName from sessionContext.deviceName instead of deviceId. In first activation, deviceName comes from sessionContext.deviceName, and the transient value now fills activationUserCode from transientContext.activationCode. The replacement activation sends transientContext.authType as authType. The 3-factor request takes its replacementDeviceIds from sessionContext.replacedIds. For the 2nd-factor transaction, any2PushCompatible is true and needBase64Image is false. The terms field in the model is spelled termsAndCondiationsVersion, and I have to match that spelling as it is.

Device activation now sits in its own group, so I add a lazily built GROUPActivate3FactorApi client beside the existing two and call userUserIdDeviceInstanceIdActivatePost on it. I could instead put a thin adapter in front that keeps the old method names. That only hides the contract and leaves two vocabularies to maintain. The transaction and session-refresher clients are also calling the new operations directly, so doing the same here keeps things consistent. This client reads networkSession.transientContext, so NetworkSession has to expose it, and it is being made non-private. I still need to confirm that sessionContext has internalUserId, instanceId, deviceName and replacedIds, and that TransientContext has activationCode and authType.

The behaviour around these calls stays the same. Key-id selection does not change, including the VTS2_VTS choice of SRP over SESSION. The user id is still uppercased before start. A null verifier or null handshake result still ends in report(CREDENTIALS_ISSUE). registerDevice still runs before the context ids are read. saveSessionToken and applyBackupRestore still run only after the call returns. A null captcha still sends null headers.

Tests with mocked API clients should check three kinds of argument. First, each call passes internalUserId as userId and instanceId where the path needs it. Second, checkActivationCode sends activationCode with refresh false, while the captcha refresh sends a null code with refresh true. Third, activation goes through the activate-3-factor client with the expected salt, verifier and alias. Tests should also confirm that the password is stored only on TRT, that a failed server proof is never returned as success, and that the session token is saved only after activation succeeds.